The API address is hardcoded into the network layer, so tests cannot aim requests at a local server and the address cannot be configured. Requests should use the address from the app's resources. That includes requests made by the background update worker, which can run without the app's activity having started.

ApiService is an object whose base URL will come from R.string.api_url. The base URL is a lateinit property that must be set before any request. MainActivity sets it in onCreate. But WorkManager can launch TrabajoActualizacion in a fresh process where no activity ran. So the worker must set ApiService.baseUrl itself from applicationContext before fetchVersion. Otherwise the property is uninitialized and the call fails. I could make ApiService read the resource lazily, but it has no Context. Setting it at both entry points keeps the object free of Android context. It also lets tests point it at a local server.

The worker also needs two small adjustments. ApiService no longer exposes instance, so the call becomes ApiService.fetchVersion(). The download progress callback passed to UpdateDownloader.download changes from Int to Float, so the no-op alAvanzar lambda's type has to follow. The solo_instalar path skips the fetch, but setting the URL first is harmless there. A worker test should check that the version request goes to the configured URL.